The friends list screen still calls the backend over plain HTTP for the friends list and the chat group info, while the rest of the app is moving to HTTPS. Both requests should reach the same ports and paths over HTTPS, so every screen talks to the server the same way.

In FriendListActivity's background task there are two cases. TASK_GET_MY_FRIENDS_LIST posts the user's token to the friends service on port 20030. TASK_GET_GROUP_FRIENDS_LIST posts the token and a cgid to the chat service on port 20040. Both pass hardcoded "http://" URLs to APIHttp.post. The same pattern appears in ShareUserListActivity, ChoiceFriendActivity, GroupInfoActivity, CreateGroupActivity, the login screens and others, so the switch to HTTPS has to happen everywhere at once. A leftover http call would probably fail or behave differently from the rest.

The repeated literals suggest pulling the base address into a shared constant. I am keeping this to a scheme-only edit, though, so host, ports, paths and parameters stay exactly as they are and the change stays easy to review. APIHttp still needs a look: it must handle HTTPS against an IP-address host, including certificate validation. A test should check that both cases post to the https URLs with unchanged parameters and that results still parse.